The callback that the multiple-choice picker dialog invokes on its listeners is named onItemSelected2. The name is unclear, and it sits awkwardly beside other item-selection callbacks. It should get a name that says a choice was picked from the dialog. Every implementer and comment should then use that same name.

Right now MultipleChoiceListener declares onItemSelected2(identifier, index, items). Each screen that shows a MultipleChoiceDialog overrides it. There are many of these screens: the layer configuration screen, the road design activities, the EP line screens, the border screens, the survey option screens and others. Each one switches on the identifier it passed when it showed the dialog. In this file, type 1 sets backGroundIndex, and a comment in onClick says types 1 and 2 route back to the callback. The trailing "2" tells a reader nothing. The name probably exists only to avoid clashing with the listener-style onItemSelected that adapter views use.

I'm renaming the callback to onChoiceSelected in the interface and in every implementer. The parameters and bodies stay as they are. Comments that name the old method, like the one in onClick here, need updating too. Because every override carries @Override, the compiler will flag any implementer I miss. I should still search for the dialog's own call site and any remaining references outside the files I've touched. A test should confirm that choosing an entry in the background picker still updates backGroundIndex through the renamed callback.